Four record screens (blood pressure and blood sugar, both add and detail) each carry an identical copy of the "leave" logic. When a screen was opened as the first-run guide, this logic sends the user on to the main screen with the guide flag. Otherwise it just closes the screen. This duplication should go, so that a change to the guide hand-off is made in one place and all the screens stay in step.

Today `BSDetailActivity.leave()` builds an Intent whenever `showGuide` is true. The Intent uses the action "com.hhhearttracker.main", sets `FLAG_ACTIVITY_CLEAR_TOP`, and adds the extra "show_guide" set to true. It starts that Intent and then always calls `finish()`. `BSAddRecordActivity`, `BPAddRecordActivity` and `BPDetailActivity` contain the same block word for word. All four extend `BaseActivity`, so the natural home for the logic is a method there that takes the guide flag. Each `leave()` then becomes a one-line delegation.

A plain static helper is the other option, but it would need the activity passed in to call `startActivity` and `finish`. An instance method on the shared base avoids that. I keep `showGuide` as a parameter so each screen's own field still decides the behaviour. Behaviour must stay the same: finish always runs, and navigation happens only when the flag is set. Moving the code leaves the `android.content.Intent` import unused in this file and the other three, so it comes out of each, and `BaseActivity` will need it instead.

A test should check that with the flag true a single Intent starts with that action, flag and extra, and the activity finishes. With the flag false, nothing starts but it still finishes.